The online news screen and the news reader still call ViewPager through unclear names (`ViewPager.d`, `a(...)`, `b()`) that do not match the standard support-library ViewPager, so they do not line up with the library the app builds against. The same screen has two visible bugs. The "click to load" footer button shows the raw string template instead of the formatted text with the page size. Tapping the refresh header at the top of a news list is treated as an article tap with index -1. Both screens should work with the standard ViewPager, the footer should show the real text, and a header tap should never open an article.

Today `ViewOnlineNewsActivity` declares its page listener as `ViewPager.d`. It registers that listener, sets the adapter and jumps to a page, all through overloads of `a(...)`. It reads the current page through `b()`. These names are unclear, and they do not match the public ViewPager API. `OnlineNewsReaderActivity` uses the same pattern for its content pager. I want both screens written against the documented names: `OnPageChangeListener`, `setOnPageChangeListener`, `setAdapter`, `setCurrentItem` and `getCurrentItem`.

This is a mechanical rename with no change in behaviour. Each single-letter call maps onto exactly one public method, decided by its argument type. `a(listener)` becomes `setOnPageChangeListener`, `a(adapter)` becomes `setAdapter`, `a(int)` becomes `setCurrentItem`, and `b()` becomes `getCurrentItem`. I could leave the file alone and keep compatible names in the library jar. I would rather not, because every call that takes a listener, an adapter or an int would stay hard to read. The reader activity has to change together with this file so the project compiles against one ViewPager. After the rename I still want to search the rest of the project for leftover `ViewPager.d` or bare `a(`/`b()` calls on pagers.

The footer button in the load-more builder has a plain mistake. It builds `text` with `String.format` from `R.string.pull_to_frefresh_click_to_load` and `LOAD_NEWS_MAX_SIZE`. It then ignores that string and calls `setText` with the resource id, so the user sees the unfilled placeholder. The fix is to pass `text`. I should check that the string resource really holds a format specifier that fits an int. If it does not, `String.format` would leave the text unchanged or throw.

The list item click handler calls `readerNewsContent(items, position - 1)` without any check. The existing comment even says a header click passes -1. The list has a refresh header at adapter position 0, and the pull-to-refresh list view adds it with `addHeaderView`. That header has its own click listener that starts a refresh. Because of that, the list's item click probably never fires for it. I still don't want to depend on it: with a header, position 0 is never an article. I will return early when `position < 1` and rewrite the comment to say the header opens no article. The other end also needs a look. If the load-more button is added as a list footer, a tap on it would arrive with a position past the end of `items`. `readerNewsContent` may not handle that.

The remaining `getCurrentItem()` call sites all index `mNewsTitlePagerViews` directly. These are the load-more click, the failure branch of `handleOnlineNews`, the image arrival path, the progress update and the title load. The rename does not change that. None of them is touched beyond the rename, and that is on purpose.

Tests should pin down three things. A click at adapter position 0 must not reach `readerNewsContent`, and a click at position 1 must open index 0. The footer button's text must equal the formatted string with `LOAD_NEWS_MAX_SIZE` in it, not the template. Swiping or tapping a nav item must still move the pager and update `current`. That shows the listener and `setCurrentItem` wiring survive the rename in `ViewOnlineNewsActivity`.